TM6EventHandler, along with many other fragments, handlers and parsers, reports caught errors through an opaque call, `androidx.compose.ui.window.b.F`. From its name, nobody can tell that it reports crashes. Error reporting should go through the project's own crash-reporting utility so the intent is clear and the behaviour is consistent.

In TM6EventHandler, two paths report a throwable through `androidx.compose.ui.window.b.F`. One is the failure branch that then shows a dialog whose action runs TestActionHandler kind 1. The other is the GPS-accuracy branch that builds "User has not reach the minimum accuracy for TM6" before showing the locationInitFailDialog. The name says nothing about reporting, and it sits in a Compose window package, which is probably misleading. The same call appears in the results fragments, the sit-to-stand handlers, PlayerEventListener and the videostream parsers. So I am swapping every one of them for `com.cyravex.core_common.utils.CrashUtils.reportException`, and Java callers go through `INSTANCE`.

I am leaving the surrounding logic alone. The dialog tags, the once-per-tag guard and the message text all stay exactly as they are. A test should check that both branches still report their throwable, including the one built with the accuracy message, before the dialog appears. It should also check that the dialog is still shown only when no "locationInitFailDialog" is already present.